The home screen view and its view model do not fit together any more. The view model still offers Java-style getter methods. It types the live-bus map feed as stop data, and it points at the old package for stop view data. Meanwhile the stop and live-bus view data now come from a shared view-data package, and selecting a stop should pass the whole nearby stop rather than just its id. The view needs plain properties to observe, and entry points for its lifecycle and map callbacks, so it can stay thin and the screen's behaviour can be unit tested in the view model.

Right now HomeViewModel keeps its scheduler, nearbyStopsUseCase and resourceUtil private and wraps them in getters. Every LiveData is private MutableLiveData with a matching getter: nearby stops, map stops, search results, ticket availability, can-order, zone check, onboarding and navigation events. The map stops feed is typed as a list of BusStopViewData imported from app.stops. onStopSelected hands stopViewData.stopId to setClickedStop. The view has to reach through getters and run the loading sequence itself: default position, home and work cards, favourites observation, enabling and disabling the poll, and clearing subscriptions.

Stop and bus view data now live in the viewdata package. BusStopViewData keeps the NearbyStop it was built from for the departures request, and LiveServiceItem describes a bus marker. So the live-bus feed becomes a list of LiveServiceItem, and onStopSelected passes stopViewData.stop. The view observes Kotlin properties, so I make the collaborators the view needs into public vals and drop the getter methods. getNearbyStopsMapper stays because the nearby-stops path still calls it. The private stops and map-stops backing data are exposed read-only as LiveData. The stops property is named MapStopsLiveData, and the live-bus property is named nearbyStopsEnabled. I rename the internal flag to isNearbyStopsEnabled so it no longer clashes with that property. The home-work pair, the search results and the completion event are exposed from locationPairLiveData, searchResultsLiveData and completionEvent. These appear to be inherited from the search view model, which assigns the first two. That is also why the private searchResultsLiveData in this class has to go: the name should resolve to the inherited one.

Instead of the view chaining calls, I add thin entry points: onActivityCreated, onResume, onMapReady, onMapResumed, onStartMap and onMapStart, onStopMap and onMapStop, plus one-line forwarders for location updates, ticket clicks and shortcut cards. I could move the whole sequence into a single start method. Keeping one method per callback instead keeps the order of calls in the view's lifecycle, and each step stays testable on its own. onMapReady only posts a permission-check event, because the permission request itself has to happen in the view.

A few details need care. The default position now goes to zoneCheckLiveData as an Event of PositionViewData. The zone result goes to a separate checkZoneLiveData Boolean. When a ticket is already available, checkZoneAndOrder sets onboardingLiveData. checkCachedTicket gets an optional location so existing callers still compile. The new disposables composite is cleared both in onMapStop and in onCleared. onMapStop also disables the nearby-stops flag and clears the map and stop subscriptions. The poll filters on that flag on every tick, so it stops requesting but is not ended by the flag alone. Clearing mapSubscriptions is what ends it, probably, though where the poll's disposable is held still needs a look.

Outside this class, the view has to switch to the new properties and callbacks, and every mapper that builds stop or bus view data has to move to the viewdata types. Tests that called the old getters need updating. The favourites contract and use case are getting typed Flowable and Maybe signatures in the same effort. Their list-versus-item element types should be checked against how the search code consumes them.

Tests should cover these points. With a ticket available, checkZoneAndOrder posts true to onboardingLiveData and does not query the zone. Otherwise it posts true to checkZoneLiveData for both Some and None, and sets a destination only for Some. The default position arrives on zoneCheckLiveData. onStopSelected forwards the NearbyStop. A failed nearby-stops load posts an empty list to MapStopsLiveData. onLocationUpdated triggers both stop loads. After onMapStop the poll makes no further live-service requests, and the disposables are cleared.